Some operators handle a failing callback inconsistently. When the overflow handler in the buffering subscriber fails, the failure is handed to the project's own error reporter instead of following the usual rule. Fatal errors should be rethrown immediately. Other failures should reach downstream only once, as the cause of the overflow error.

When the bounded queue overflows, BufferingSubscriber builds an overflow exception and touches onOverflow through getClass(). If that throws, the catch block passes the throwable to ErrorReporter.reportError. It then attaches it with ex.initCause(exc) and calls onError(ex). The reporting call probably sends the failure somewhere global as well, so one problem surfaces twice. A VirtualMachineError or similar is swallowed into a cause instead of being rethrown. Other operators use a mix of ErrorReporter.throwIfFatal and report at the same kind of site.

I am settling every such site on RxJava's Exceptions.throwIfFatal, which needs the import in each file. I am not repairing the in-house helper, because that would leave two competing conventions. After this change, a fatal throwable escapes immediately. A non-fatal one exists only as the cause of the error passed to onError. Whether ErrorReporter still has any callers needs a look. A test should overflow the buffer with a failing overflow handler. It should assert that the downstream error's cause is that failure and that nothing goes to the global handler. A second case should check that a fatal error propagates.